The JSP holder never learns the agent identity if it is first asked before that identity is known. It keeps reporting the agent as uninitialised, with no id. Its test hides this by writing the id and version key straight into the shared instance cache. Once the identity becomes available, for example through the agent id and version key system properties, the holder should report it, and the test should prove that.

Today `SingletonManager.getInstanceCache()` builds an `InstanceCache` on the first call and returns that same object from then on. If anything asks for it before the agent identity is set, the empty cache stays for the rest of the run. That is the case for the JSP holder, whose test first checks `isAgentInitialized()` is false and `getBaseAddress()` is null. `JspHolderTest` gets around this by assigning `agentIdentity` and `agentVersionKey` on the singleton cache as `ObjectId` values. No real start-up sets the identity that way, so the test cannot catch the stale cache. I'm making `getInstanceCache()` build a new cache for as long as `agentIdentity` is still null, and keep it once the identity is known. A reset hook that only tests call would leave production just as stale.

The test then sets `oracle.apmaas.agent.id` to "12" and `oracle.apmaas.agent.versionKey` to "3" as system properties, after the early assertions. It expects `getAgentId()` to return "12", `isAgentInitialized()` to be true and the base address to resolve. It clears both properties and the container property in `finally`. The `InstanceCache` and `ObjectId` imports are no longer needed. I still need to confirm that a new `InstanceCache` really reads those two properties when it is built. The test depends on that.